The app's NetworkManager carries its own copy of the "is the network up" check, reaching into the main application for a context. That same check belongs in the shared common library so every app built on it uses one definition. The app's behaviour must stay exactly the same: Wi-Fi or mobile available counts as connected.

Today NetworkManager.isNetworkConnected() fetches the ConnectivityManager through TFGMainApp.getStaticApplicationContext(). It returns false when no manager comes back. Otherwise it returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is non-null and reports isAvailable(). No other network types count. The logic is generic, yet it is tied to this app's application class, so other apps on the common library cannot reuse it.

I'm moving the body into the library's Network.isNetworkConnected(), which gets its context from TheApp instead. NetworkManager keeps its public static method and simply delegates, so callers don't change. I'm not inlining Network calls everywhere. Delegating keeps the edit small and leaves one seam in the app. The condition must move over word for word, including the null manager and null NetworkInfo cases and the use of isAvailable() rather than isConnected(). I should check that TheApp's static context is set whenever NetworkManager is called, probably because the app's application class extends it. A test should pin down that the two methods agree for Wi-Fi only, mobile only, neither, and a missing ConnectivityManager.